The AdMob interstitial listener reads the SDK's ad and error objects through accessors with unclear names such as `for_()`, `new_()` and `case_()`. These names don't match the SDK's documented properties, so the code is hard to read and probably won't build against the current SDK. I want the listener to read the creative id, error code and error message through the SDK's real properties. Callbacks, log lines and reported values must stay exactly as they are now. The banner listener and the NextGen helpers have the same problem and need the same fix.

Today the interstitial listener does four things. On load it takes a creative id from `ad.responseInfo?.case_()`. It only attaches that id as a "creativeId" extra when the value is non-null and non-empty. On a load failure it passes `adError.for_()` and `adError.new_()` to `ErrorReporter.logFailure`, to `getLoadErrorType`, as the ordinal, and into the "m (C)" message. On a show failure it builds "m (C)" from `error.new_` and `error.for_`. The names are unclear and don't correspond to the SDK's `responseId`, `code` and `message`. That mismatch is the root problem.

I'll use the SDK's properties directly: `responseId` for the creative id, and `code` and `message` for load and show errors. I'll do this instead of keeping the odd names behind local extension aliases, because aliases would keep the confusing vocabulary alive in every caller. The behaviour must stay the same in several places. `responseInfo` can be null, so the safe call remains, and so does the `isNullOrEmpty` guard that falls back to the overload without extras. Load failures still report `code.ordinal` as the number, which means reordering that enum would change reported codes. Show failures still use the fixed code 1000. The banner listener repeats the same pattern. The NextGen helpers should read `code.value`, `message`, `mediationAdapterClassName`, `valueMicros`, `currencyCode` and the builder's `build()`, so I'll convert them together.

Tests should cover each path. A loaded ad with a non-empty `responseId` should yield `mapOf("creativeId" to id)`. Null `responseInfo` or an empty id should take the no-extras path. A load error should map through `getLoadErrorType`, pass the code's ordinal, and format the message as "message (CODE)". A show error should report 1000 with the same message format.